A single FacesTrinidadADFContextUIScopeHelper can't be reused across requests. After the first call it keeps handing back the RequestContext and AdfFacesContext scopes it first saw, so later requests get stale page flow and view scope maps. Each call should return the scopes of the request currently on the calling thread, so one long-lived helper instance is enough.

Right now getRequestContext and getAdfFacesContext lazily cache whatever getCurrentInstance returns into the rc and fc fields. They keep that cached value for as long as the helper exists. The existing test helperKeepsTheContextsItFound even pins this down: after swapping in a new AdfFacesContext and releasing the RequestContext, the helper still returns the first view scope and the old pageFlowScope. Both contexts are per-request and per-thread, so caching them in a helper instance is the wrong lifetime. I could clear the cache at the end of each request, but the helper has no request-end hook, and the lookup is cheap. So I'll drop the fields and call getCurrentInstance on every access, and document that in the method comment.

The test becomes oneHelperServesEachRequestItsOwnScopes. It writes into the page flow and view scope maps in one request, ends it, and starts a new request with a fresh AdfFacesContext. It then asserts that the same helper returns the new RequestContext's page flow scope and the new AdfFacesContext's view scope. RuntimeExample currently builds a fresh helper after the request ends, only because of the caching. It can reuse the original helper instead, and it should still hit PageFlowScopeException when no request is active.